The Bluetooth test for the JavaScript bridge only checks the case where the adapter starts off: the callback reports false and an enable request is launched. The already-on path and turning Bluetooth off are not covered, so those bridge calls could break unnoticed.

Right now the test asserts that the default adapter is disabled. It then calls enableBluetooth and expects "callback cb [false]" plus a started activity whose action is BluetoothAdapter.ACTION_REQUEST_ENABLE. I want to extend this same test into a short sequence of states. First I switch the adapter on directly with BluetoothAdapter.getDefaultAdapter().enable(), and enableBluetooth should then report true. Next, disableBluetooth should report true. After that, a second enableBluetooth should report false, because the adapter is off again and the user would have to be asked.

Running it as one ordered sequence pins the callback value to the real adapter state rather than to a fixed answer. I address the bridge as "CalleBexBridge" in these calls. I still need to check that this matches the name BOX refers to, and that disableBluetooth is really exposed on the bridge under that name. Probably no production code has to change.